Several classes fetch the application context for string lookups and preference access through an accessor named M0_2.a() in the com.blankj.utilcode.util package. The name is unclear and says nothing about what it returns. Readers of the local settings item model, the doorbell call view model, the alarm notification helper and other classes cannot tell that these calls fetch the application context. We want these call sites to use the utility library's plainly named application-context accessor, Utils.getApp(), with every switch, toast, notification string and preference behaving exactly as before.

In LocalItemModel the switch handler compares title.get() against four localized strings: lock screen, clean cache, sync play and hardware decode. It fetches each string with M0_2.a().getString(...). On a match it sets isOpenSwitch and writes the matching PreferenceUtils key. The lock-screen row also posts a sticky LocalEvent(256, isChecked). The same accessor shows up elsewhere as a context argument. It feeds PreviewChannelApi.setDoorControl and setDoorbellCall, the SyncPushTask constructor in DeviceRepostiory, and PreferenceUtils.getBoolean for "configHardwareDecode" in RemoteSettingVideoViewViewModel. It also feeds the toast and notification strings. The problem is readability: the name M0_2.a() says nothing.

I'll replace each call with Utils.getApp() and swap the import. I'm not wrapping the accessor in a project helper of my own. The library already offers the named entry point, and one more layer would add nothing. The only thing to confirm is that Utils.getApp() returns the same application context M0_2.a() did. If it does, every getString result and every preference read or write stays the same. In LocalItemModel the preference writes already use compoundButton.getContext(), and I'll leave those as they are.

There are more call sites in other files, including the rest of AlarmNotificationHelper. I need to catch all of them, then confirm no M0_2 import remains and the build still compiles. That class's other odd import, t0_2, is a separate matter and stays. A useful test toggles each of the four LocalItemModel rows. It should check that the right preference key is written and that only the lock-screen row posts the event. It should also check that a title matching none of the four strings changes nothing except clearing the touch flag.